The error message dialog no longer fits the application's current theming and action APIs. It reads colours and font from an older style helper, fetches its error icon through an older accessor, and types its dismiss action as an older action base class, while code around it, such as the SMS code dialog, uses TaggedTraderAction. I want the dialog to keep the same look and behaviour on the current APIs. That means the 48-pixel error icon on the left, message text that reads like a label in the theme's colours but stays selectable, and a working close action.

Today the dialog builds its text area from `UiTheme.getStyle()`, which returns a `LookStyle`. It sets foreground and background through `getColors()` and takes its font from `UiTheme.getFont()`. The icon comes from `TraderIcon.getIcon()`, and the dismiss action is held as `obtator.trader.action.AbstractAction`. These are probably being retired in favour of the `ThemeManager` colour scheme and `TaggedTraderAction`, which other dialogs already use. This dialog is simply behind, so the work is to move it over without changing how it looks.

For colours I take the `ColorScheme` from `ThemeManager.getInstance()` and use its `getForeground()` and `getBackgroundColor()`. `UiComponents.applyStyle` also exists, but it only sets the foreground, from a UIManager key, and does nothing when that key is missing. The text area needs both colours so it blends into the panel, so the scheme is the better source. For the font I want the text to read like a label, so the look and feel's `Label.font` is the natural choice. One edge case remains: if that key is absent, `UIManager.getFont` returns null. The text area then inherits its font instead of failing, which I can accept. The icon switches to `getNormalIcon()`, which I take to be the plain, non-hover variant.

A few things still need a look. `DismissAction` has to be assignable to `TaggedTraderAction`, and `WindowSupport.registerAction` has to accept that type. A test should build the dialog and check four things: the text area is non-editable and borderless, its colours equal the scheme's, its font equals `Label.font`, and the error icon label has a non-null icon. It should also check that the close action is registered on the window.